TourImportManager_MembersInjector has four provider fields (tour import service, session context, destination service, debug log manager), but nothing sets them. Callers have no way to build the injector with its providers, so injecting a TourImportManager cannot work. Other manager injectors have the same gap.

The class declares private Provider fields for TourImportService, SessionContext, DestinationService and DebugLogManager. Its doc comment says each provider is asked once per call and overwrites the field, yet there is no way to supply the providers. The fields stay null, so any injection attempt would probably fail on the first get(). I want a public constructor that takes the four providers in field order and assigns them. I also want a static create factory returning MembersInjector<TourImportManager>, so callers (likely the component wiring) can build one without naming the concrete class.

I am keeping the generic return type here. In sibling classes like DestinationManager_MembersInjector, create returns a raw MembersInjector. The same constructor-plus-factory shape goes into DataSyncManager, DestinationManager, TripStatisticsManager, PullToRefreshManager and PersonalizationManager injectors. Every call site now has to pass providers in this exact parameter order. A test should check that create yields an injector that fills each field from the matching provider.